The date-filter presets across several order and data-query screens each mark the default option and the custom-range option with different `DateItem` arguments (`isDefault`, `isSelect`, `isSelected`, `isLast`, `canEdit`, `isCustomDate`, `isCustomTime`). Every screen should describe these two states the same way, so the shared date picker treats them consistently.

In `JumpOrderViewModel`, `dateList` builds the "全部时间" entry with `isDefault = true` and the "自定义时间" entry with `isLast = true`. Sibling view models use other names for the same two ideas, so `DateItem` probably carries redundant flags that the shared picker can read inconsistently. One screen even passes `titleTextColor = -2` where `type = -2` is clearly meant. I'm settling on one pair: `checked` for the preselected entry and `custom` for the user-defined range. `custom` already appears in some callers. I'm renaming at call sites instead of adding aliases, so no stale flags linger.

Here the entries keep their `type` values of -1 and -2, and only the flag arguments change. `DateItem` itself and any adapter or picker that reads the old fields still need a look and must switch to `checked` and `custom`. Tests should pin down two things for each screen. Exactly one preset starts `checked`: "全部时间" in this one, "近30天" in the brand query. The custom entry is `custom` with `type == -2`.